The logged-in user is reached through several differently named session accessors, such as getCurrentUser(), currentUser() and current() on UserSession, plus a separate MemberSession.getProfile(). This makes callers inconsistent and harder to follow. Every caller, including request building, should read the current user through one consistent session accessor, with request contents unchanged.

Request builds each outgoing request from the session. For a logged-in user it takes memberId as userId and, when info is non-null, info.systemToken as securityKey. When no city code is explicitly needed, it uses info.currentCityId if the user and info exist, and otherwise the default_city_code resource. getCityCode also reads info.currentCityId and falls back to the default when the value is zero or negative. All of this goes through UserSession.getCurrentUser(), while other screens use currentUser() or current() for the same user. I am settling on UserSession.getUser() as the single name.

I could keep the old names as thin aliases. But then the inconsistency stays, and new code keeps choosing among them. So I rename the call sites instead, in Request, WeatherRequest, the dating tabs, the reminder activity and the moment submitter. That last one also moves from MemberSession.getProfile() to UserSession.getMember(). I am keeping the null checks and conditions in Request exactly as they are, and I only swap the accessor. I still need to check that no caller is left on the old names. A test should pin down that userId, securityKey and cityCode come out the same for a logged-in user with info. It should also check that cityCode falls back to the default city code when the user or info is null.